The city lookup methods in CityImpl, queryCityKey and queryCityKeyLike, use a throwaway local name, qb1, for their query builder. That name says nothing and sits right beside the field qb, so the methods are harder to read. It should get a descriptive name, and the query results must not change at all.

Both methods call mCityDao.detachAll() and then take a fresh QueryBuilder from mCityDao. They filter it with a where clause whose and/or conditions come from the separate qb builder, then return build().forCurrentThread().list(). The local is called qb1, which reads like a numbered copy of qb rather than its own query. A reader can easily confuse the two. I'm renaming it to cityQuery in both methods. This goes with the same kind of cleanup elsewhere, where webView1 and s in a WebViewClient become view and url.

This is a pure rename, so I'm keeping everything else as it is. That includes the detachAll call and the use of qb for composing the conditions. It also includes the exact SortLetters equality in queryCityKey and, in queryCityKeyLike, the like match on SortLetters without wildcards or on Name with surrounding wildcards. Whether composing conditions through the qb field is the clearest approach probably deserves its own look, but changing it here would mix in a behavioural risk. A test only needs to confirm that both methods return the same cities for a given key as before. Each should return only rows whose Type is "city".